The railway order booking card can show an order, attach it to a contract or cost center, and refund tickets. It cannot cancel a booked, unpaid order or issue its tickets. Users need both actions on the card.

The Retrofit interface for a railway order has calls for the order itself, its contract and cost center, and a refund. All of them post under railway/v1/orders/{order_id} and answer a RailwayBCResponse, which carries the order. There is no call to cancel a booking or to issue its tickets, so neither the interactor nor any view model can offer those actions. I add two POST calls, cancel and commit, on the same path pattern. They take only the order id and no body, because the server needs nothing more to cancel or commit a booking. Both return RailwayBCResponse, like refund, so the interactor can unwrap .order the same way. I name the endpoint method commit to match the server's path. The interactor exposes it as issueOrder, the name the card uses.

Other parts need to change as well. The interactor gets cancelOrder and issueOrder. New cancel and issue view models drive the sheets. The kdoc on the service grows to describe the new calls. A test should check that each call hits the right path with the order id, sends no body, and maps the response to the updated order.